In the login screen, the field holding the "logging in" progress dialog has the same name as the local dialog variable in the dialog-creation method. Anyone reading that method has to track `this.dialog` against the plain `dialog` to know which one is meant, and a small edit could easily touch the wrong one. The field should have a distinct name that follows the class's member naming, with behaviour unchanged.

Right now the activity keeps a `ProgressDialog` field called `dialog`. In the `DIALOG_LOGIN_PROGRESS` case, the dialog-creation method builds the progress dialog through `this.dialog` and then assigns it to a local that is also named `dialog`, so the same method returns it. The login callback later calls `dialog.dismiss()` inside a `runOnUiThread` Runnable and relies on that name resolving to the field. It works, but only because of the `this.` qualifier in one place and scope rules in another. Dropping `this.` or moving the dismiss call into a scope that has a local `dialog` would quietly change which object is used.

The fix is to rename the field to `mProgressDialog`. That matches the `m` prefix the other members already use, such as `mForgetPasswordButton` and `mCancelButton`, and it makes clear what kind of dialog the field holds. I'd rather rename the field than the local, because the local probably follows the usual return-variable pattern used by the other cases in that switch. Every use of the field changes with it: construction, `setMessage`, `setIndeterminate`, the assignment to the local, and the `dismiss()` in the callback. A test or manual check should confirm that the login progress dialog still appears and is dismissed when the login callback runs.